On the personalized top screen, the recommend report view shows property cards, but tapping one does nothing. The view model already emits an event for each tap, yet nothing listens for it, so the user never reaches the property's detail screen. Tapping a report card should open the detail screen for that property, the same way the other personalize sections do. It should also carry along the beacon flow data, so analytics for the visit stay connected.

Right now MsPersonalizeRecommendReportView sets up its adapter and the visibility handling, then adds the view model as a lifecycle observer. Nothing ever subscribes to viewModel.itemsEvent. A card tap produces a transition event that nobody consumes, so no navigation happens. The fix belongs in the view, which owns the activity. I'll observe itemsEvent with the activity as lifecycle owner and wrap the handler in EventObserver, so each event is handled once and not replayed after a configuration change. From the transition data I'll build a parcelable intent to MsPropertyDetailActivity with IntentUtil.createParcelableIntent, passing transitionData.paramDto, then start it from the activity.

The beacon choice needs care. RecommendViewLaunchHandler uses BeaconFlowManager.putClearData for its detail launch. Here I want BeaconFlowManager.putFlowData with transitionData.flow, so the report's flow carries into the detail screen instead of being reset. That deserves a second look against how the detail screen reads its flow. TransitionData is generic now, and the other call sites use TransitionData<*>. I should check that itemsEvent's element type exposes paramDto and flow without a cast. The observer must be registered before the lifecycle observer is added, next to the other observers. A test should check three things: a single emitted event starts exactly one MsPropertyDetailActivity intent, that intent contains the param DTO and the flow data, and re-observing after a configuration change does not relaunch it.